Several names in GameScreen are misleading or misspelled: the story method is called GameStroy, and the level-clear step probably has a name that does not describe it. With clearer names the code is easier to follow, and the jobs tests that wait for these steps by name must keep passing.

GameScreen is getting clearer names. The story routine GameStroy, which has a typo, becomes showStory, along with other renames in the file. JobsTest finds these steps through Host.waitFor, which takes a "Class.method" string. The compiler never checks those strings, so a renamed method leaves the test waiting on a name that no longer exists. The level-advance test waits on "GameScreen.showStartSequence" right after a strike that pushes the score past targetScore. What it really wants to see is the level-clear step, so it should wait on that step's new name, showLevelClear. I still need to confirm that the method formerly called showStartSequence is the one being renamed, and that nothing else depends on the old name.

I am updating the strings rather than adding aliases in GameScreen. Aliases would keep misleading names alive only to serve the tests. The test assertions themselves stay as they are. After the story there must be at least 6 page turns before startLevel, then slideInBoard runs and level starts at 0. After a clear, level must reach level + 1 before play resumes. Every other waitFor string in the test suite should be checked against the new names.